The outdoor activities card on the main page shows only its header, because its data was never wired in. The activities page of the detail screen is empty for the same reason. The only place that knows when the weather suits an activity is the background check that sends the activity notification. Users should see, on the card, each activity they chose together with the first hour left today that suits it. On the detail page they should see, for each stored day, each activity with that day's first good hour. Where no hour suits, the row should say so plainly.

Today the "good hour" rule exists only inside the notification use case. CheckForIndicesNotificationUseCase runs a firstOrNull over the location's hourly conditions. It keeps the first hour of today that comes after the current hour, has no precipitation (a missing value counts as 0), and has wind under 20 km/h (a missing wind value counts as 99, so it fails). The card and the fragment need exactly this rule. If I copied the inline lambda into both, the three places could drift apart, and the notification would then promise an hour the card disagrees with.

So I am lifting the rule into top-level functions in this file. An extension suitsActivities carries the dry-and-calm test. firstGoodHour takes the hours, a yyMMdd date and an hour to start after, with a strict greater-than. activityRows builds one string per activity: the activity's name from the activity_names array indexed by ordinal, then either the indices_no_good_hour text or indices_good_from with the time formatted as two-digit HH:00. The notification path then only calls firstGoodHour(hours, today, now), so its behaviour stays the same.

The bound is exclusive, so callers choose the start. The card wants the current hour included, so it passes localTime - 1. The fragment wants the whole day, so it passes -1. Every activity on a given date gets the same verdict, because the rule does not yet differ by activity, and I should state that in the KDoc. Outside this file, CardIndices and FragmentIndices (with a fragment_indices layout) have to render the rows, and the two strings need adding to resources. A detail-screen test should fix the rule in place. With today all wet and tomorrow dry and calm from 06:00, the hiking rows should read "no good hour" and then "good from 06:00". There should be one row per chosen activity per stored day, and the test should check that count.